Unpinning an autoresponder from the dashboard can remove the wrong pin. The removal runs later through the snackbar callback, so if this view has been rebound to another autoresponder by then, the wrong id is dropped from the persisted pin list. Unpinning should always remove the autoresponder that was actually clicked.

Today unpinClick in AutoresponderPinView passes removeItemWithSnackbar a callback. That callback loads AutoresponderPinList, removes pinAutoresponder.getId() and saves the list. It reads the pinAutoresponder field when it runs, not when the user clicks. The callback is probably deferred until the snackbar finishes, and a recycled view holder can be bound to a different autoresponder before then. In that case the callback would unpin whatever the holder shows at that moment. My fix is to copy pinAutoresponder into a final local at click time and use that local both for the snackbar text and inside the callback. I prefer this over reading the item back from the adapter position, because the position can also shift while the snackbar is up.

The same pattern exists in FormView, LandingPageView and AutofunnelPinView, so I fix each of them in the same way, except that in AutofunnelPinView only the id is copied at click time. The persisted list is still reloaded inside the callback, so pins changed elsewhere in the meantime are kept. A test should bind the view, trigger unpin, rebind it to another item, then fire the callback and check that only the originally clicked id leaves the stored list.